The bridge class to the native digital key library is hard to read and maintain. Its logging goes through an unclear helper called as `a.c.a(...)`, `a.c(...)` and `a.f(...)`, often with empty `new Object[0]` arrays. Many parameters have meaningless names like `scanParam1`, `flag7`, `value3`, `c` and `addr`. The listener callbacks in the BLE service have the same problem. I want the bridge to log through the project's standard Timber logging and every parameter to say what it carries. Nothing that native code or listeners see should change, so the JNI contract stays intact.

Today every log call in the bridge goes through `a0.a.a`, a logging front end whose name says nothing. Debug lines use `a.c.a(msg, new Object[0])`. The exception in the runnable wrapper uses `a.c(e, ...)`. The low-MTU warning in `onNodeConnect` uses `a.f(...)`. `initNativeLib` even builds an `Object[]` by hand just to box the native version number. Readers have to guess which level each call logs at. From the call shapes, I take `a.c(e, ...)` to be the error path and `a.f(...)` to be the warning. I'll map them to `Timber.e` and `Timber.w`, and everything else to `Timber.d`. Timber is already what the service code uses, for example in `onEnabled`, so this makes the module consistent rather than adding a dependency.

The second problem is naming. `startScanning` and `jniStartScan` take six strings, a boolean and an int with placeholder names. In fact they are the service UUID, the TLS command/notify/indicate characteristics, the BDAK read-write and status characteristics, a reliable-TX switch and a minimum RSSI. `jniCarStatusUpdate` takes nineteen anonymous booleans and eight ints. These are lock and open states, passive entry/start and calibration state, and BLE firmware, MCU firmware and CEM versions. The `boolean c` in `onNodeConnect`/`onNodeReConnect` means connected. The `boolean addr` on the tx-complete path means the write finished, so I'll call it `done`. On the rx path its meaning is still unclear, so a neutral `flag` is more honest than inventing one. I have to check the car-status names against the `CarStatus` constructor's parameter order, so they describe the right argument position.

I'm deliberately not changing any signature's types, order or method names. `jniStartScan`, `jniCarStatusUpdate`, the `N*` natives and the other `jni*` callbacks are bound by name and type descriptor from the C++ side. Parameter names are invisible to JNI, so renaming them is free. Reordering or retyping them would silently break the native calls. The same applies to `onReadComplete`, where the native function takes the flag before the data. That comment and the call order stay exactly as they are.

There are some behavioural edges. Timber formats only when arguments are passed. `jniTrace(msg)` and the prebuilt `String.format` messages are passed with no arguments, so a stray `%` in native trace text probably doesn't get formatted. I should confirm that against the Timber version in use, because the old front end was handed an explicit empty array. `Timber.d("Native Version == %s", NGetVersion())` autoboxes the double just as the manual array did. I'll keep `inst()` logging on every call, since its doc comment promises that. In `setListener` I'll inline the "Unsetting listener" string without changing the text.

The listener interface change ripples outward. `BleService` implements `BleScanningListener.startScanning`, so its override gets the same names, and it builds `ScanningConfig` from them. While I'm there, its connection callbacks (`onData`, `onEnabled`, `onError`, `onPowerChanged`, `onStatus`, `onWrite`) get the same treatment for their `z`/`i`/`bArr` parameters. A direct `.d(...)` call on `TicketConnectConsumer` becomes `accept(...)`. Similar renames in `BleEvent` and `PkiHandler` belong to the same cleanup. Logs will only appear if a Timber tree is planted at app start, and I still need to check where that happens.

Tests should pin down behaviour that must not move. `setListener` delivers buffered `jniJsonResponse` strings in arrival order and then clears the buffer. A response arriving with no listener is kept rather than dropped. `onNodeConnect` passes `mtu - 4` as the payload when mtu is at least 5, and 20 otherwise. It logs a warning when connected with mtu ≤ 20 but still notifies native code. `onNodeReConnect` and `onNodeSubscribe` do nothing before a service id is stored. Planting a capturing Timber tree in the test lets me assert the warning level for the low-MTU case and the error level for the runnable crash path.